The income and contact step of the CARE enrollment flow no longer builds. Several types it depends on now live in other packages: the billing fragment callback, the eligibility presenter, the permission request and the household info dialog. The toolbar binder is now a standalone type, and a few helpers are reached differently. The screen should compile against the current layout of the code and behave exactly as before. It should still show no toolbar, list the secondary income types, mask and limit the mobile number, and show the currency prefix on the income field.

Today IncomeContactFragment imports BillingFragmentCallback and EligibilityPresenter from app.flow and PermissionRequest from app.form, and those references no longer resolve. It also overrides getToolbarBinder() and returns a BaseView.ToolbarBinder, which no longer matches what BaseFragment expects. It calls BillingStatusManager.getIncomeTypesSecondary() and InputConfig.getPhoneMask() as bare static-style calls, and reaches the income field's layout through getInputLayout(). Nothing in the screen's logic is wrong. The file has simply fallen behind the types it uses.

The sibling fragments in app.care point to the new homes. CareHouseholdDetailFragment and EligibilityFragment import the callback from pageflow, the presenter from callback and PermissionRequest from permission. Both import HouseholdInfoDialogFragment from the care package, and CareHouseholdDetailFragment overrides getToolbar() returning ToolbarBinder.ToolbarData?. I'll follow the same pattern here so all the CARE screens agree. I'll import ToolbarBinder from com.pelnelio.scm.application.baseview, override getToolbar() and keep returning null. I'll go through the INSTANCE field for BillingStatusManager and InputConfig, as EnrollAutoPayFragment does with EventBus.INSTANCE. I'll use the inputLayout property instead of the getter. Adding typealiases or compatibility shims under the old package names would also compile, but it would leave two names for the same thing. The other fragments have already moved on, so I won't do that.

I want behaviour to stay identical. The toolbar stays null, and the same secondary income list feeds allOptions before stored keys are matched back to optionIds. The mobile field keeps input type 3, the same mask, length limit and allowed characters. The income field keeps StringResources.getPrefixText() as its prefix. One thing to check is that inputLayout may be nullable, so the safe call has to stay. I should also confirm that BillingStatusManager.INSTANCE still returns the same list type that allOptions.addAll accepts. Other callers of the old packages or of getToolbarBinder probably exist elsewhere and still need a look.

For verification, the main test is that the module compiles. Beyond that, the screen should open with no toolbar. A previously saved selection should restore, and unmatched keys should still be dropped by syncSelection. The phone field should format and cap input as before, and the income field should show its prefix.